The family screens tests never check the room fragment that the space service hands out for a single room. Nothing confirms that, once a home is current, opening that fragment for one of its rooms asks the cloud for the rooms panel with the right home and room IDs. Nothing confirms that an empty room shows the empty card either. I want a test that pins both behaviours so a regression in either one is caught.

Today the suite logs in, seeds homes and rooms through the fake cloud, and exercises family and room-manager screens. The space service's per-room fragment, `getSpaceFragment(roomId)`, is not exercised. I set up one home named "Villa" with a single room "Hall" and switch the family service to that home. Then I wait for `currentHomeId` to match, because the fragment probably reads the current home when it builds its request. Next I look up `AbsSpaceService` through `MicroServiceManager` and host the fragment in a Robolectric `FragmentActivity` using `commitNow`. Creating the host and adding the fragment run on the main thread through `p.onMain`.

The test checks two things. First, the UI: it waits until `tv_empty` from the space container resources is shown, since a room with no devices should render the empty card. Second, the request: it takes the last received call to `thing.m.space.panel.list` and asserts that `spaceId` equals the home ID. It also asserts that `roomIdList` parses as a JSON array holding exactly the room ID as a string. Parsing with fastjson rather than comparing raw text keeps the test free of formatting details. Using the last matching call, not the first, avoids picking up an earlier request sent from some other screen. No other files need to change. The test only relies on the existing fake cloud's recording of received calls.